The start screen's click handlers are hard to read. Intent actions and extra keys appear as raw strings such as "android.intent.action.VIEW", some messages are built with long StringBuilder chains, and parts of the feedback handler spell out full package paths for Build and Intent even though the short names are used a few lines away. I want these handlers tidied into the usual Android style so they are easier to review and keep consistent. Nothing users see may change: the same links, share text, chooser titles and feedback email must result.

Several handlers in StartActivity build intents by hand. The developer-page, rate, and privacy-policy handlers pass the literal "android.intent.action.VIEW" to the Intent constructor. The share handler uses "android.intent.action.SEND" and "android.intent.extra.TEXT" as strings, and builds its message with a StringBuilder that starts from an empty string and appends getString(R.string.app_name) and a fixed sentence. The rate handler builds its market URI with a StringBuilder around getPackageName(). The feedback handler works out an OS name by scanning Build.VERSION_CODES fields for one whose value matches the SDK level, and it writes android.os.Build and android.content.Intent in full for those lookups and for the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys.

None of this is a bug. Each string literal has the same value as the matching framework constant, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The problem is readability and consistency. A literal can be mistyped without any compiler warning, while a constant is checked. The full package paths are noise, because the same method already uses Build.MANUFACTURER and Build.MODEL by their short names and the file already calls Intent.createChooser, so both classes are clearly imported.

So I am doing a plain equivalence rewrite. I will switch the literals to the Intent constants, shorten the fully qualified names to Build and Intent, and replace the two StringBuilder chains with ordinary string concatenation. The compiler produces matching behaviour for concatenation. The leading empty string in the share text adds nothing, so dropping it changes no output. In the rate handler I can also drop the explicit this. before getPackageName(). I am not touching the b_2.e("view") guard and throw null at the top of each handler. Its purpose is unclear, and reshaping it is outside this cleanup. The reflection loop that picks an OS name keeps its logic and only loses the package prefix. The same goes for the long indent-trimming routine in the feedback handler. Changing either one would risk behaviour for no gain here.

I checked the edge cases. If getString or getPackageName ever returned null, StringBuilder.append would add "null" and so does concatenation, so that corner behaves the same. The developer URL with its space and the privacy-policy URL remain as they are. The try and catch around the privacy-policy start stays in place, so a missing browser is still handled there. The chooser titles "Share app to" and "Send mail..." and the feedback subject text are unchanged.

Nothing else should need to change. Build and Intent must be imported in this file. Calls like Build.MODEL and Intent.createChooser suggest they are, but I will confirm the build still compiles after removing the qualified forms. I should also check that no local variable or field named Build or Intent shadows the class.

A test, probably a Robolectric-style check on the started intent, should pin down that each handler still fires the same action and data URI. The rate handler must use market://details?id= followed by the package name. The share intent must have type text/plain and EXTRA_TEXT equal to the app name followed by the fixed sentence. The feedback intent must still carry the same EXTRA_EMAIL, EXTRA_SUBJECT and trimmed EXTRA_TEXT body.